The order-record screen (ReCordActivity), like the other order detail screens, uses throwaway local names for the values it works out. These include tempPrice for the discount off the guided price, a misspelled tempPrcie for the net price after the mortgage bonus, and mDealerRecord, which carries the member-field prefix but is only a local holding the parsed dealer-record response. The names hide what each value means and mislead readers about scope. Please rename these locals so they say what they hold. Nothing the user sees may change: every displayed text, condition and fallback stays exactly as it is.

Today ReCordActivity computes three local values. In two places it subtracts the base price from the guided price with ArithmeticUtil.sub. The result goes into a local called tempPrice, and it is shown as "优惠幅度：…元" or "优惠…元" when positive, otherwise as the zero text. For buy_car_type 3 or 4 it multiplies the base price, which is in 万元, by 10000, subtracts the mortgage bonus, rounds, and stores the result in tempPrcie before dividing by 10000.0 for display. In the dealer-record callback it parses the response into a local named mDealerRecord and builds the RecordListAdapter from its list when the code is "00000" and the list is not null.

None of this is wrong in behaviour. The trouble is the naming. "temp" says nothing about the value being a discount, "Prcie" is a typo, and the "m" prefix in mDealerRecord suggests a field next to real fields like mRecordAdapter and mDetailBeans. A reader who sees mDealerRecord could reasonably go looking for a field that does not exist. I'll rename the values to discount, netPrice and dealerRecord, which match what the comments already describe: the positive difference is the discount, and the base minus the bonus is the net car price.

I considered pulling the duplicated discount calculation into a helper, since the same sub call and the same positive-or-zero branch appear twice here and again in ParityOrderDetailActivity. The two display strings differ, though, and so does the exception handling: one copy sits inside a try whose catch falls back to 优惠0元, and the other does not. Extracting a helper would risk changing which exceptions are caught where. A pure rename keeps behaviour identical and is easy to review, so I'm limiting the change to that. The same renames go into the sibling activities for consistency: ParityOrderDetailActivity gets discount and netPrice and a clearer count parameter for ShowStatusView, and the order detail screens get elapsed for the push-time difference and descriptive names for the analytics parameter maps.

For edge cases I have to make sure each new name doesn't shadow anything. The two discount locals sit in separate methods or blocks, and netPrice is scoped inside the type 3/4 branch. dealerRecord has to be replaced at every use inside the callback, including the getData().getList() call that continues onto the next line. Otherwise the code won't compile, which at least fails loudly. The comments in ReCordActivity refer to the values by meaning, not by the old names, so they can stay; the sibling comments that name dTime and endTime have to be updated.

There's no new logic to test. The useful check is that the screens still render the same text. A guided price above the base should show 优惠 with the positive difference, equal or reversed prices should show 0元, and a base of "12.5" with a bonus of "3000" should still show 12.2万元 for type 3 or 4. A successful dealer-record response should still populate the list view. Compiling the project confirms no stale references remain.